The social sign-up registration screen, and the login and new-account screens alongside it, read their remote settings through a config type with unclear names: a_2, with getters a and d. Nobody can tell which call returns a flag and which returns text. Font wrapping and the registration-failure alert are also wired through helpers that don't fit this flow. The screens should use the standard remote config, event bus and font-wrapping APIs under their real names. When registration fails, dismissing the alert should leave the social sign-up flow. Behaviour driven by settings should stay the same.

Right now SocialAuthRegActivity stores its settings as an a_2 taken from a_2.a(). It reads them with two unnamed getters. a("signup_show_name_field") decides whether getUserName sends the name or an empty string. d("biz_isd_code") picks the default ISD spinner entry, and d("biz_id") is read when the PIN is checked. From the call sites, a returns a boolean and d returns a string. Nothing in the names says so, which makes every reading of this screen slower and easier to get wrong.

The values are Firebase Remote Config keys, so I'll type the settings field, and the static getSettings accessor, as FirebaseRemoteConfig from FirebaseRemoteConfig.getInstance(). Each call maps to its named method. a(...) becomes getBoolean(...) and d(...) becomes getString(...). I won't put a thin wrapper of my own over the config. That would only move the unclear naming one layer down. LoginActivity, NativeNewAccountActivity and LoginFragment also hold the same opaque config and need the same swap, so one direct use of the library keeps all of them consistent. Those files also import an unclear d.k.a.k where the Otto event bus is meant, so they get com.squareup.otto.Subscribe. The other screens that aren't part of this pass still need a look for the same pattern.

In attachBaseContext the screen builds new CalligraphyContextWrapper(context) over the locale-wrapped context. I'll use CalligraphyContextWrapper.wrap(context) instead, the library's usual entry point, and make the same change in the other activities. The locale wrapping still happens first and the font wrapper sits outside it, so the order doesn't change.

The registration-failure alert currently passes new AlertDismissListener(this) from a shared UI package as its dismiss action. On this screen, dismissing that alert should take the user out of the social sign-up flow, not just close the dialog. So I'll pass SocialAuthExitListener from app.ui.listeners, alongside the other listeners this activity already uses. I still need to confirm that its behaviour matches that intent. The rest of the alert arguments stay as they are.

Edge cases come from how the named getters treat missing keys. A missing boolean probably reads as false, so the name field is omitted and an empty string goes out. A missing string is probably empty. That matters for the ISD loop. An empty bizISDCode is contained in every entry, so the first code would be chosen. A configured code that matches nothing leaves the index past the end, as the existing comments already note. An empty biz_id would flow into the PIN branch unchanged. I'm not fixing those here. I only need the renamed calls to return the same values the old ones did for each key.

Tests should pin these points down. getUserName should return the stored name when signup_show_name_field is true and an empty string when it is false. The ISD spinner should select the first entry containing biz_isd_code. The PIN-success path should read biz_id as a string. Dismissing the registration-failure alert should exit the social sign-up flow. A check that the activity's base context ends up as a Calligraphy wrapper around the locale-wrapped context would also catch a wrong wrapping order.